In the income ranking list, recycled rows show stale data. When a row is rebound, the public toggle's change handler fires for the previous item, and the order time keeps the old row's value when the new item's time is null or short. Each row should show only its own item's public state and order time.

This is a BaseQuickAdapter, so row views are reused. When binding, I call tb_public.setChecked while the listener from the previous bind is still attached. If the new item's checked state differs, that old listener calls onPublicCheckedChanged with the old info and helper, which acts on the wrong item. The usual fix is to detach the listener by setting it to null, set the checked state, and then attach a new listener for the current info. I prefer this to a guard flag or to checking buttonView.isPressed(), because it keeps the existing callback unchanged.

For the order time, text is set only when getOrderTime() is non-null and longer than 10 characters, so any other case leaves whatever the recycled view had before. I add an else branch that sets the raw value. Passing null to setText shows empty text, and a value of 10 characters or fewer shows as it is. I update the comment to match. A test should rebind one holder with different items and confirm that no callback fires and that the time text is replaced.